The sidebar key handling compares game actions and key codes against bare numbers like 8, 1, 6, 5 and 48–57. Readers must guess what those mean, and the comments talk about a "scaled centre key". The code should say fire, up, down, right and digit keys directly, without changing how any key behaves.

In BaseItem, execute() simulates a press by calling handleKey(getKeyCode(8)), and handleKey checks getGameAction(keyCode) == 8 before giving the panel's logic first chance and then running the owner action. The value 8 is the MIDP game action for FIRE. The comment calling it a "scaled centre key" muddles this. The same magic numbers show up in the other sidebar classes: 1 and 6 for UP and DOWN, 5 for RIGHT, 8 for FIRE, and 48–57 for the digit key codes. So I am making one consistent pass across the package, not fixing a single spot.

I am using the Canvas constants rather than local named constants. They are the platform's own definitions, and every comparison here already goes through getGameAction or raw key codes. Each constant has the same value as the literal it replaces, so behaviour must stay the same. This needs only the import and updated comments. A test should check that execute() still reaches the owner action when logic is null or when logic.handleKey returns false, and that it does not when logic handles the key.